TestActivity crashes while it is being constructed on devices with no Bluetooth adapter, and also when reading bonded devices is refused for lack of permission. The activity should still start in both cases and simply treat the bonded device set as empty.

Right now bluetoothAdapter is declared non-null but comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the hardware has no Bluetooth. The bondedDevices property initializer then reads bluetoothAdapter.bondedDevices during construction. On newer Android versions that read can also throw SecurityException if the connect permission hasn't been granted yet. That is likely at construction time, because the permission launcher is registered in a property initializer and can only ask later. Either failure kills the activity before onCreate.

I'll make the adapter nullable and wrap the bonded-device read in a try that catches SecurityException and falls back to emptySet. The comment says this is a one-time snapshot, so an empty set is a reasonable default, and I won't add refresh logic here. Other uses of bluetoothAdapter in the class will now need null-safe calls and still need a look. A test should construct the activity with no adapter and with the permission denied, and check that bondedDevices is empty.